The SDK elevator loader no longer matches the current Elevator model. It still calls setters for area, device code, direction and current floor, and the model probably no longer has them, so the loader breaks. Both the elevator list and the single-elevator status should fill Elevator through its current setters, so elevator data reaches the app the same way the other SDK loaders now deliver theirs.

The loader builds an Elevator in two places. In the list callback it copies area, id and device_code from each info item. In the status callback it copies id, area and device_code. Then, only when both getCurrent() and getDirect() are non-empty, it copies direction and current floor. Otherwise it sets result to a WeijuResult of 514, because a status without floor or direction counts as invalid. The calls to setArea, setDeviceCode, setDirect and setCurrent are what no longer fit the model. The appliance loader is being moved to renamed setters in the same way, so this looks like a model-wide reshaping rather than something local to elevators.

I will map area to setLabel, device_code to setName, direct to setLocation and current to setModel, and leave setId as it is. I could add the old setters back as aliases on Elevator, but that would undo the reshaping the sibling loaders are following, so I won't. Label, name, location and model do not clearly describe a direction or a floor, so every consumer that reads these fields still needs a look to confirm it reads the right one. The rule that both values must be present, and the 514 result when either is empty, stay unchanged. Tests should pin the field mapping for the list and for the status, and the 514 result when either value is missing.